GiftsHistoryActivity no longer matches its base classes. Those bases now use different names for the intent-reading hook, the pre-setup hook, the title bar id field, the list adapter's inflater and the adapter's row layout field. Until the activity and its adapter use the current names, they do not compile and the gift history screen cannot be built.

GiftsHistoryActivity extends DataLoadableActivity. Right now it overrides readArguments() and onPrepare() and sets titleBarResId in initViews. Its list adapter inflates rows through this.inflater with this.itemResId. The shared base classes have been renamed. Other classes built on them have moved to the new names: OrderConfirmDetailActivity now overrides parseIntent and sets titleBarId, and it, OrderManageActivity, ForgetGiftViewPager and GiftDialog inflate with layoutInflater and layoutResId. The old names here no longer resolve or override anything, so this file breaks the build.

I follow the new names instead of adding bridging aliases in the base classes. Aliases would leave two names for each concept. The bodies stay as they are. The positional argument parsing (index 0 is the local uid, index 1 the friend's uid) stays, the empty pre-setup hook stays, and every row field is still rebound on recycled views. The fix has to keep the @Override annotations, because they turn a missed rename into a compile error instead of a silent non-override. Checking is mostly a successful compile. Beyond that, opening the gift history screen with both uids should show the title bar and the rows.